On the message reminder settings screen, the edit/save toggle should show its "save" and "edit" labels in the action bar's right-hand text button instead of the bar's title. Its listener registration should also match the reworked action bar API that the other screens now use.

MessageTypeSwitchListener flips the reminder screen between editing and viewing. When entering edit mode it sets counter to 1, reloads the remind settings, calls actionBar.setTitleRes with R.string.switchsave and registers the activity through setListener. When leaving, it first checks existsContract. If that is "0", it shows a toast and returns. Otherwise it sets R.string.switchflag, clears the listener and calls saveSwitches. The other screens are moving their car and right-button calls onto setCarChangeListener and setRightText. This listener still uses setTitleRes and setListener, which probably no longer match the reworked bar. Using setTitleRes also means the toggle label goes into the title rather than the right-hand text.

I'll switch to setRightText for the label and setCarChangeListener for the activity, passing null when leaving edit mode. The activity probably has to satisfy the listener type that setCarChangeListener takes, and that still needs a look.

The no-contract early return leaves the label and registration untouched, and that stays as it is. A test should toggle into and out of edit mode. It should check that the right-hand text alternates between switchsave and switchflag, that the listener is set and then cleared, and that saveSwitches runs only on the exit path with a contract.